The scan screen drives the barcode scanner by poking its internals directly. It reaches into single-letter fields of the capture manager, the decorated view and the inner barcode view, sets a decode mode number, builds the wrapped callback by hand, and calls methods named d, e and j. Starting a single decode, pausing, resuming, destroying and saving the orientation lock all work this way. The code is fragile and hard to read, and any change to the scanner library's internals would break it. The screen should drive the scanner only through the capture manager's public lifecycle and decode operations, with the same behaviour as now.

Right now ScanActivity reaches into the CaptureManager's internals for every lifecycle step. To start a single decode it takes the manager's field `b` (a DecoratedBarcodeView) and from that `a` (a BarcodeView). It wraps the manager's callback `l` in a `DecoratedBarcodeView.b_2` instance, sets `B = 2` and `C` on the barcode view, and calls `j()`. onDestroy sets `g = true`, calls `h.a()` and clears the handler `j`. onPause and onResume call `d()` and `e()`. onSaveInstanceState writes field `c` under "SAVED_ORIENTATION_LOCK". Nothing here says what these names mean, and the existing comments are the only hint.

CaptureManager already has a public API for each of these steps: decode(), onPause(), onResume(), onDestroy() and onSaveInstanceState(Bundle). I expect those do the same work internally: mark the manager destroyed, stop, clear pending messages, start the one-shot decode and store the orientation lock under the key that initializeFromIntent reads back. So I'll switch each lifecycle method to the matching public call and drop the BarcodeView and DecoratedBarcodeView imports, which nothing else in the activity needs. I'd rather do this than keep the field writes with better comments, because the public calls keep the decode mode and callback wrapping in one place and don't depend on private layout. I still need to check that decode() really uses the single-decode mode and the manager's own callback, not continuous scanning.

Edge cases. The null check on `scanner` sits after initializeFromIntent is already called, so it doesn't guard that call. I'll leave it as it is and not widen the change. onSaveInstanceState overrides the two-argument PersistableBundle variant. Handing it outState is fine, but it is worth checking that this overload is the one that actually runs on the target devices. The status text on the binding's barcodeView stays as it is.

Other files in this cleanup move from unclear interface names to the real RxJava and adapter types, so nothing else here depends on the scanner internals I'm removing. A test should check four things: one scan gives exactly one result callback, pause and resume start and stop the camera, nothing from the handler fires after onDestroy, and a saved orientation lock comes back after recreation.